The main screen counts its GL side as ready only once the preload tells the window that the host has loaded, not when the GL surface is actually made. Other windows, such as the daydream, get no GL-ready signal at all. Every window should signal GL readiness on the main thread as soon as its surface and GL view exist.

Today MainViewController exposes onGlReady as a getter that returns hostLoadedEvent, and its init sets glReady from that event. So GL readiness depends on the host-loaded notification, which is a different milestone from the surface being made. I want AppWindow itself to own an onGlReady signal that PreloadTask emits right after the surface-created task is done. MainViewController then drops its alias, listens to the inherited signal, and its class comment stops mentioning the host-loaded step. I could keep aliasing hostLoadedEvent, but that keeps the two milestones tied together and leaves the signal specific to this one window.

Two ordering edges come with this. First, the first insets arrive with the first layout, before glThreadController exists. setInsets should then store topInset and bottomInset directly instead of posting to the GL thread. Second, the preload start moves to the next main-thread turn. MainFragment starts the preload itself by then, and other windows still get it started there, guarded by isDisposed. Tests should pin down three things: onGlReady fires after surface creation with glReady set, early insets are kept, and a disposed window never starts its preload.